Calling baidu_pay with a totalAmount that is not a whole number of cents, such as "6.00" or an empty string, throws a NumberFormatException. JS never gets a result. Such input should instead make JS receive a pay callback with error -1, so the game can handle the failure.

Right now the order-building code passes totalAmount straight to Long.parseLong before calling setTotalPriceCent. A decimal or empty string throws NumberFormatException up through the JS-to-Java call. No SdkUtil.sdkPaycb is ever sent, so the script side waits forever. The comment already warns about this, but nothing guards against it. I could validate the string with a pattern before parsing. Catching the NumberFormatException is simpler and covers every bad format that parseLong rejects. The builder then logs the error with TAG and returns null, the same way it signals "no order".

The caller already branches on whether it got an order. So I only need an else on that branch that calls NativeWrapper.javaCallCocos2dJs with "SdkUtil.sdkPaycb" and {"error":-1}. The comment should be updated to describe this behaviour. In the test, after the two successful pays, I call baidu_pay with "600" replaced by "6.00" and assert that the next script is the -1 callback.